In the feed adapter's click handlers, the locals holding the Gson-converted beans are named `mmb` and `sss`. Those names say nothing about what the variables hold, so the conversion code is harder to read and review. Give them descriptive names matching their types. How the click handlers behave should not change at all.

In MeiyouQuanAdapter there are two click handlers that each build an Intent. The first sends the user to MeipoDetailsActivity. It round-trips `data.getUserinfo()` through Gson into a MeiPoBean held in `mmb`. The second sends the user to UserDetailsActivity. It maps `data` into a Resources held in `sss`. Both beans go into the intent as the "data" extra. Neither name reveals the type, and `sss` reads like a placeholder. I'm renaming them to `meiPoBean` and `resources`, the lower-camel form of each type.

This is only a rename. The Gson conversion, the extra key "data", the target activities and the existing comments about which fields carry over all stay as they are. I'm leaving the repeated `new Gson()` instances alone, because sharing one would change more than the names. Both variables are local to their handler blocks, so nothing outside them needs updating. The one thing to check is that `resources` doesn't clash with another name in that scope, such as an Android `Resources` import or a field. No new test is needed. The existing click behaviour should pass unchanged.